When a packed APK is installed over an existing app signed with a different key, the user is asked to uninstall the old app first. After they confirm and return from the uninstall screen, nothing more happens, so they have to find the packed APK and start the install by hand. The install should continue on its own once the old package is gone. The confirm dialog should also show correctly on screens that use no AppCompat theme.

Today the signature-mismatch flow in ConfirmDialogTask builds an AppCompat AlertDialog against the current activity. Our screens use no AppCompat theme, so I give the builder Theme_AppCompat_Light_Dialog_Alert explicitly. On confirm, DismissAndUninstallListener starts ACTION_DELETE with a plain startActivity, so nothing learns when the user returns. PreInstallCallback already holds the logic I need. It reads FileShare.preInstall, resolves the archive's package name, and installs only when getPackageInfo throws NameNotFoundException. But it implements a Callback interface and calls into a_2.n, and it is unclear what that is, so I move it onto FileShare.installApk and make it a plain class. I start the delete for a result with a REQUEST_UNINSTALL code. BaseActivity overrides onActivityResult and runs onPreInstall for that code. I don't rely on onResume because it fires for many reasons. I don't check resultCode either, because the uninstaller's result is not something I want to trust. The package-presence check already covers a cancelled uninstall, since then the app is still installed and nothing is installed.

The existing ApkWriterTest install test is where I pin this down. I set a different Signature on the installed package in the shadow package manager and click install again. I wait for the dialog, press its positive button, and assert the next activity started for a result is ACTION_DELETE. Then I remove the package and feed the result back. The next started activity should carry the package-archive MIME type.